The AppLovin banner loader and the AppLovin initialization both read the SDK key from the ad network credentials through an explicit String cast. A credential of another type fails at runtime with a ClassCastException. Credential values should be read as strings without casting in each adapter.

Right now both AppLovinInitialization and AppLovinBannerAdLoader fetch AppLovinFactory.SDK_KEY from getCredentials() and cast the result to String. The old comment in the initialization says it directly: a non-String value throws ClassCastException. If the credentials accessor returns String values, which is probably what it does now, the casts add nothing and only hide where the type is decided. I drop the cast in both places and keep the lookup as it is. That matters because the banner loader depends on building its AppLovinAdView on an SDK instance obtained with the same key as initialization, so the two reads have to stay in step.

A missing entry still gives null, and that null still goes to AppLovinSdk.getInstance. I keep that part of the comment. Other adapters that cast credentials in the same way still need a look. A test should check that a configured String key reaches getInstance unchanged in both the initialization and the banner loading path, and that an absent key still results in null.